Many activities, including the preview screen, wrap every setViewById result in an explicit cast such as (ImageView) or (TextView). These casts clutter initView and trigger redundant-cast warnings. The view lookups should read cleanly, with no cast and no change in behaviour.

In the preview activity, initView reads "content" and "title" from the intent. It then looks up the back image, title text, next image, the ReadNestedScroll and the content TextView through setViewById, casting each result by hand. setViewById probably returns a generic type inferred from the assignment target now, so these casts add nothing and the IDE flags them as redundant. The same pattern runs through the other activities, so I am cleaning them up together rather than leaving this file inconsistent with the rest.

In the preview activity I am only dropping the casts. The assignment targets, the view ids and the setOnClickListener calls stay exactly as they are. A wrong field type would have failed the old cast at runtime in the same way, so the risk is unchanged. The check I rely on is that the module compiles without the casts. After that, opening the preview screen should still show the title and content, and the back and next buttons should still respond to clicks.